The object holding the offline account books is called DefaultBean. The name does not say what it does: it stores the device's books (the standard type-1 book plus any added offline) as JSON in the app prefs. I want it renamed to something that describes that role, with every caller, comment and test updated, so readers are no longer misled.

DefaultBean is an object in accounting.local.data.store. It keeps the local books under the "local_books" prefs key and exposes defaultBooks, bookName and removeBook. The "Bean" suffix suggests a plain data holder, but this is really a store. It keeps the standard book at the front and handles the offline add and remove flows in AccountTypeDialog. I am renaming it to LocalBookStore, matching the package and its doc comment. I am not splitting or reworking its API, because the problem is only the name and the behaviour should stay exactly the same.

The object's file moves. AccountTypeAdapter, AccountEditActivity (which matches a book name back to a type in 1..6), AccountTypeDialog and its KDoc and inline comments all need updating. Other callers probably exist and still need a search. BookkeepingTest refers to the object in its assertions after adding a pet book and after deleting it. Those assertions should keep checking the same book types, [1, 3] then [1], through the new name, which shows that nothing changed except the name.